Opinion rows in the list reuse their views, and a reused row keeps leftovers from whatever article it showed before. When a row that last showed a columnist's piece is bound to an article with no column, it still shows the old column label, and tapping the author picture still opens the previous author. Every bind should fully reflect the current article. The change should come with a test that catches this if it regresses.

In OpinionItemVH.bind, the branch for an article without a subsection already clears the picture through the String overload of setImageURI and hides name. It leaves column visible and keeps the click listener on pic from the last bind. With recycled holders, the previous columnist's label stays on screen and the picture still opens their author page. The fix is to reset both in that branch: set the pic listener to null and set column to GONE. That matches how the branch already handles name and the image, and it is better than adding a separate reset step before every bind, since each branch then fully owns its view state. While I'm in bind, the intro check is wrong. It hides the intro only when subheadline is non-null and empty, so a null subheadline falls into the else branch and makes intro visible. isNullOrEmpty covers both cases.

For the test in SectionTest, I inflate item_opinion under Robolectric into a FrameLayout parent without attaching it, and build the holder directly. I bind it once to a TeaserModel whose subsection has a columnName, then rebind the same holder to a teaser with no subsection. The test then asserts that column is GONE and that pic.hasOnClickListeners() is false. Binding twice to the same holder is the key point, because a freshly created holder would hide the bug.